The ICICI cash-denominations screen keeps a boolean that records whether the notes-image checkbox or the fake-notes checkbox was last ticked. The two listeners overwrite it, and apparently nothing reads it. The remove-image routine also checks the same null condition twice. Please clean this up so the screen is easier to follow and the dead state can't mislead anyone. Visibility toggling and image removal should behave exactly as they do now.

Right now both checkbox listeners set `checked` to true or false alongside toggling `imagesLayout` (and `fakeimagesLayout` for the fake-notes one). The fake-notes comment even warns that it "overwrites the shared checked flag", so the flag's value depends on whichever box was touched last. As far as I can tell it is never read, so it is only a trap. I still need a project-wide search for other readers of `checked` before deleting the field. If nothing turns up, I'll drop the field and both pairs of assignments, and cut the comment down to say only that toggling fake notes also shows or hides the notes image area. I considered two other options: splitting it into two flags, or deriving it from the checkbox state. Neither makes sense for a value that no one consumes.

In `removeImage`, the outer `if (selFakenotesBitmap != null)` wraps an identical inner check. I'll flatten it so the fake branch removes from `fakenotesbitmaps`, calls `refreshfake()` and clears `selFakenotesBitmap`. The else branch, which still guards on `selBitmap`, stays as is. Neither change should alter behaviour. A test should pin down that toggling each checkbox still sets the layout visibility the same way. It should also check that a long-press removal takes the image from the right list and clears the matching selection.